The helper that creates a traced HashMap is called through a cryptic name, `a_2.m`, in every caller, including the toggle handlers in GiftSubItemSettingBindingImpl. Readers cannot tell what the call does. Callers should use a clearly named helper instead, and behaviour must not change.

Right now each settings toggle flips `showPopGuide` or `showEntry`, turns the new state into 1 or 0, and gets a HashMap from `androidx.appcompat.view.a_2.m` with a trace id (7959 or 7958). The map then goes to `TracedSteps.putIntOpenTraceTag`, and `ttag` is added only when it is non-empty and not already present. The unclear part is the factory name. It hides that the call opens a trace and returns a fresh map. The same call shows up in many classes, from report builders to static caches and field initialisers. I am renaming the helper class and its method rather than wrapping them, so there is one name everywhere.

The signature stays the same, an int id in and a HashMap out. That means each call site changes only the qualified name, and the ids stay as they are. Every caller has to move together, including `SpHelper`, which imports the class directly. Other callers that this file does not reference probably need a look too. A test should pin down that a toggle still reports e1 as 1 or 0 and that an existing `ttag` is kept.